When a car row from the list opens the car detail screen, the screen's web view doesn't load that car's page. Opening it should show the same car info page that the other car detail screen shows for the car ID it was given.

In CarDetailFragment, the setup code reads the arguments, including the car id and mSourceEnum. But mCarUrl is probably never set there, so the AHWebView has nothing to load for the car. The other detail screen (CarDetailFragement) already builds the page address from APIHelper. It uses SERVER_APP_CHE168 plus "/2sc/web/carinfo/<id>.html" when isHttps is true, and otherwise SERVER_M_APP_CHE168 plus "/carinfo/<id>.html". I'll build the URL the same way right after the arguments are read, so both screens stay in step. I don't want to invent a third address scheme.

One edge case is when there are no arguments. mCarid keeps its default then, so the URL would name a bogus car. That path still needs a look. I also still need to check that the code that loads the web view reads mCarUrl after this point. A Robolectric test should start FragmentRootActivity with CARDETAIL and a carid. It should then check that the web view inside layout_web last loaded a URL ending in "/2sc/web/carinfo/<id>.html".